The Amplitude tracker test is flaky. It asks for an upload once and then waits for the "Ads" event to reach the fake backend. If an earlier upload is still running at that moment, the request is ignored and the wait never succeeds. The test should pass reliably.

Right now the test tracks two app launches, calls Amplitude.getInstance().uploadEvents() a single time, and then uses BackendRule.await to poll until backend.server.received("amplitude") contains "Ads". Amplitude probably skips an upload request that arrives while an upload started earlier is still running. So if that single call lands during an earlier upload, nothing ever sends the new events, and the await fails or times out. Whether it fails depends on timing.

I'll move the uploadEvents() call inside the await predicate, so each poll asks for an upload again before checking what the backend has received. Eventually one request lands when no upload is running. A fixed sleep before the single call would only shrink the race, not remove it. Repeated calls might upload events more than once, but the later loop builds its launches string from the received uploads, so that loop still needs a look to confirm duplicates don't change what it asserts. A short comment should explain why the call sits inside the loop.